On the attention (followed goods) list, a refresh leaves the old rows on screen until the reply arrives. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Refresh should empty the list right away, every reply should end the spinner, and a failed load-more should retry the same page.

Today `onRefresh` clears `attentionBeans` and resets `page` to 1, but it never tells `attentionAdapter`. The RecyclerView keeps showing rows that are no longer in its data, which can probably also cause inconsistency errors if the user scrolls. In `attentionListener`, `srAttention.finishRefresh()` and `finishLoadmore()` run only inside the branch that appends `GoodsInfo`, so any other reply leaves the spinner running. The load-more path probably bumps `page` before it sends the request, so a failed load-more leaves `page` one ahead.

I'll call `notifyDataSetChanged()` right after the clear. I'll move both finish calls out of the branch so they run on every reply, and keep calling both because one listener serves refresh and load-more. For the not-ok case I'll step `page` back, but only when it is above 1, so a failed refresh stays on page 1. The same missing notify after a clear shows up in sibling list screens, so those need it as well. A test should check that a failed load-more stops the spinner and asks for the same page again, and that a refresh empties the visible list before its reply arrives.